From the drink details screen, the buttons that open the goods detail page and the evaluation page start those screens with no extras. The next screen gets no data about the drink the user came from. Both should open for that same drink, so the user can go back and forth between the screens and buy the drink they picked.

In DrinkDetailsActivity, both click listeners build a bare Intent, one for GoodsDetailsActivity and one for DrinkEvaluateActivity, and start it. A comment even admits that neither target gets extras. Whatever drink data this screen was opened with stops here. The fix is to forward this activity's own extras with intent.putExtras(getIntent()). The sibling screens start each other the same way: GoodsDetailsActivity opens DrinkDetailsActivity, and DrinkEvaluateActivity opens GoodsDetailsActivity. Each of those needs the same forwarding, or the chain breaks at that hop.

Copying the whole bundle is better than picking single keys. I don't need to know which keys GoodsDetailsActivity reads, and nothing drifts if that set changes. If this screen was opened without extras, putExtras simply adds nothing. A test should start from a hot-list item, walk checkout → drink details → buy. It should check that the same drink comes back and that its total matches what the order charges.